The UI tests "click" buttons and list rows by calling performClick directly on the view. That skips the path a real finger takes, so a test can pass on a control the user could not actually tap, for example one that is hidden, disabled or sized to nothing. Taps in these tests should behave like a user's touch, so that passing tests mean something about what the clerk can really do.

In the choose-member test, tickMember measures and lays out the recycler view, then calls performClick on the rl_member view of the row at the given position. Both confirm tests do the same on btn_confirm before idling the backend and checking the toast ("发放成功" or "优惠券剩余数量不足"). performClick fires the click listener no matter what state the view is in, so it proves little about what the screen allows. I want every test in the suite to tap through one helper on StandInBackend. The helper probably sends a touch down and up into the view and fails if the view cannot be tapped. That keeps the rule in one place and avoids copying touch setup into each test.

Here the change only swaps the three click calls. A touched view needs real bounds, and tickMember already measures and lays out the list, so it can stay as it is. Other tests may switch to letting a frame do the layout. The tests should still show the same toasts after a tap that goes through the view's touch handling, which pins down that the row and button are really tappable. Any debounce such as NoDoubleClickUtils, probably used elsewhere, may now matter between taps, so tests with repeated taps still need a look.